The factory classes in the commons DI package implement an interface named `d_2` and wrap every provided value in `g_2.e`. Both come from package `lq`, and the names say nothing about what they do. These factories should instead use the standard Dagger factory contract and its null check for @Provides results. That makes their meaning clear, and they then fit the rest of the DI setup.

Right now `CommonsModule_ProvideRemoteConfigApiClientFactory` implements `lq.d_2`. Its instance `get()` reads both providers and passes `CommonsModule.provideRemoteConfigApiClient(...)` through `g_2.e`, and its static `provideRemoteConfigApiClient` does the same. What `g_2.e` checks is unclear from its name. Probably it rejects a null returned by the module method. I'm replacing `d_2` with `dagger.internal.Factory` and `g_2.e` with `Preconditions.checkNotNullFromProvides`. This is a clearer alternative to aliasing or wrapping the `lq` types, and it keeps the factory on the contract the component code expects. It may change the exception message on a null. Behaviour should otherwise stay the same: both providers are still read on every `get()`, and the proxy still wraps whichever impl instance is current.

The same replacement has to happen in every sibling factory in `com.evtetec.wdpro.commons.di`. These include the Bus, StickyBus, main-thread Handler, LocaleManager and the three coroutine dispatcher factories. Otherwise some factories would still depend on `lq`. After that I need to search for other users of `lq.d_2`/`g_2` before assuming they can go. A test should check that `get()` returns a non-null proxied client, that a null from the module method still throws, and that the static proxy method behaves the same as `get()`.